The pray button on the ask-sign page can get stuck. If another god page is already praying, tapping it leaves the button disabled for good. When the final step that shows the poem dialog is skipped, the shared "praying" flag is never cleared, so no page can pray again and the button keeps its animated background. Each prayer also leaves old media players unreleased. Praying should always recover cleanly and not leak audio resources.

Right now praySign calls signImgPray.setEnabled(false) before it reads the shared isshow_sign key. When the key is already "true" because another page holds it, the method returns early and never re-enables this page's button. I'll move the disable to after the flag has been claimed, so only the page that actually starts a prayer greys out its button, and I'll update the javadoc to match. At the end of the method, the branch that builds and shows the poem dialog has no else. When its condition fails, isshow_sign stays "true" everywhere, the button stays disabled, and the background stays on sign_gif. I'll add an else that puts the key back to "false", re-enables the button and restores sign_1, which I take to be the idle background.

MediaPlayer.create is called for mark_sound_1 and later mark_sound_2, and the old instance is only stopped, never released. I'll release and null any existing player before creating the first sound, and release it after stopping it in the callback before creating the second. That way the looping player is not leaked and a player left over from an earlier prayer is not orphaned. Tests should cover four cases. Tapping while the flag is held elsewhere leaves the button enabled. A prayer that skips the dialog branch clears the flag and restores the button. After a full prayer, isshow_sign is "false". Repeated prayers do not pile up live players.